Many activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (RecyclerView) or (PullRefreshLayout). BaseRecordListActivity and its sibling agent, web and chat screens are among them. With the generic findViewById that the project's SDK and support library provide, these casts are redundant. They add noise and show up as lint warnings. The wanted outcome is the same behaviour with the view lookups written without casts, applied consistently across these screens.

In BaseRecordListActivity, onCreate casts the toolbar, the toolbar title TextView, the RecyclerView and the PullRefreshLayout. createHeaderView casts the ShootRefreshHeader inside the inflated header. Each cast sits on a call whose return type is probably already generic, so the target type is inferred from the field or local being assigned. The casts do nothing except trigger "redundant cast" warnings. I am dropping them and leaving every assignment target, and the order of setup, untouched. The comments about creating the adapter before load-more and setting the header before any pull still hold because nothing moves.

The one thing to watch is inference. A bare findViewById works where the result is assigned to a typed variable or field. It also works where it is chained directly, like findViewById(...).setOnClickListener, because the inferred type is View, so those chained calls stay as they are. I am applying the same cleanup to AgentCenterActivity, AgentTermsActivity, BaseWithdrawActivity, WebViewActivity and ChatActivity. In ChatActivity, the casts of mAdapter.getData().get(position) to Message are redundant only if the adapter is typed on Message, which I should confirm. The casts on the message body stay, since getBody returns the general MsgBody type. No behaviour changes, so a compile plus a smoke run of these screens is enough; a wrong inferred type would still fail at runtime just as the old cast did.